The item binder in DemandMatchCircleListAdapter loads each circle's picture through a chain of single-letter calls (i.b, a, c) whose meaning is unclear. This makes the code hard to read and maintain. It should load the image through the normal, readable Glide calls instead, keeping the same default-house image for loading and failure.

Today the bind code calls i.b(context).a(matchCircle.ImageUrl), then a(R.drawable.ic_default_house), then c(R.drawable.ic_default_house), and ends with a(iv_pic). The names hide what each step does. Similar call sites in the other adapters I am converting settle the mapping. i.b is Glide.with. a with a URL is load. a with a drawable resource is error. c is placeholder. a with the ImageView is into. I will write exactly that order: with, load, error, placeholder, into. Both the error and placeholder images stay ic_default_house, so nothing visible should change. I will leave the bind logic around it alone. That includes setting the Integer tag on itemView, which the click listener casts, and setting tv_desc's text.

The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. The other adapters and delegates in this sweep get the same rewrite. I still need to check for any leftover single-letter Glide calls in files I have not converted. A test should bind a circle item and confirm three things: the placeholder drawable is applied to iv_pic, the error drawable appears when the URL fails or is empty, and the item tag is still the item's index.